The report screens still reference the utility class AppUtils2 for the preferences name, the network-connectivity check and the report URLs. The goal is for these fragments to use the app's single AppUtils helper, so there is one place that defines preference storage, connectivity checks and endpoint URLs. Screen behaviour must not change: the same preferences file is read, the same offline layouts and toasts appear, and reports load and open as they do now. This matters because two parallel helper classes invite drift and confusion.

CompletedReportsFragment imports app.util.AppUtils2 and uses it in a handful of places. It passes AppUtils2.preferencesName to getSharedPreferences when it reads isDoctor and isCollectionCenter. It calls AppUtils2.isNetworkConnected in the creation path, in the report-loading path and in the delayed refresh runnable. In each of those, going offline shows noInternetLayout and hides progressBar, and the refresh path also shows a toast. The sibling fragments, IncompleteReportsFragment, TestNameFragment and ReportViewFragment, follow the same pattern, and ReportViewFragment also builds URLs from reportViewUrl and reportPdfUrl.

The plan is to switch the import and every qualified reference to AppUtils. The logic and conditions stay exactly as they are. I'm not adding an alias or keeping AppUtils2 as a forwarding shim, because a shim would leave two names for the same thing. The one real risk is behavioural: AppUtils needs to expose preferencesName, isNetworkConnected, reportViewUrl and reportPdfUrl with the same values and semantics as AppUtils2. That still needs a look. If preferencesName differed, the fragments would quietly read a different preferences file. isDoctor would then fall back to its defaults, which here are 2, 0 or 1 depending on the fragment, and the role-based UI would change. The same care applies to the URL constants.

Other callers of AppUtils2 outside these fragments probably need the same switch before AppUtils2 can be dropped, so I'll search the project for remaining references. A test should check that the preferences name resolves to the same file as before, so that an isDoctor value stored earlier is still read. It should also check that the offline branch still shows noInternetLayout and hides the progress bar when connectivity reports false.